The settings dialog assumes it always has two value lists, a left one and a right one. When a setting only needs a single list, the second list is null. Sizing the lists then crashes, and dismissing the dialog fails to remove the first list's fragment. Dialogs with only one value column should open, size themselves and close cleanly. The left list should still be sized from its item count. On dismissal, any list that exists should be removed from the activity so that no fragments are left behind.

Right now `updateHeight` clamps the item count of `valueList1` to between 2 and 4, sets its grid height to `GlobalVar.scaleVal(scrollSize * 60)` and centers it. It then does the same for `valueList2` with no check, so a null right list throws a NullPointerException. On dismissal, the code builds one chained transaction, `remove(valueList1).remove(valueList2).commitAllowingStateLoss()`. That chain sits inside a catch for NullPointerException, which only hides the failure. `remove` probably rejects a null fragment, so the commit never happens and `valueList1` stays attached to the fragment manager.

My fix is to make `valueList2` optional in both places. In `updateHeight` I wrap the second sizing block in a null check. I also update the doc comment so it says only the left list must be non-null. For dismissal, I hold the `FragmentTransaction` in a local variable, remove each list only if it is non-null, and commit once with `commitAllowingStateLoss`, as before. I check `valueList1` too, because it costs nothing and makes the teardown robust. I considered leaning on the existing try/catch instead, but that is exactly what leaks the first fragment. Passing a dummy second list would also work, but it is hacky and would show an empty column. The existing catch can stay as a fallback.

Edge cases: both lists present should behave exactly as before, and a single list should size only the left grid. Whoever builds the dialogs still needs a check to confirm that the callers creating a single-list dialog leave `valueList2` null rather than half-initialized. A test should open a one-list dialog, confirm there is no crash and the grid height is set, then dismiss it and assert the fragment manager no longer holds `valueList1`.